The signature pad's stroke drawing calls `listOf` and `throwIndexOverflow` on `CoroutineUtilsKt`, but that class does not provide them, so the ink-drawing code cannot be built or run. That code is needed to render the signing baseline and the user's strokes. These two helpers need to exist with Kotlin's behaviour.

The stroke-drawing body appends the stroke in progress to the saved strokes by calling `CoroutineUtilsKt.listOf(...)`. While walking each stroke's points, it calls `CoroutineUtilsKt.throwIndexOverflow()` when the running index has wrapped negative. `CoroutineUtilsKt` currently ends with `arrangeSpaced`, a thin static forward into a library call. Neither of the two names the drawing code calls exists in that class yet. I am adding both the same way `arrangeSpaced` is written: a one-line static that delegates to `kotlin.collections.CollectionsKt.listOf` and `CollectionsKt.throwIndexOverflow`. Delegating, rather than hand-writing a singleton list or an exception, keeps the exact Kotlin behaviour, including the exception type and message.

`listOf` must return a one-element list whose single element is the current stroke list. It must not flatten that list. `throwIndexOverflow` always throws, which is why the caller follows it with `throw null`.

A drawing test should check that a saved stroke and the in-progress stroke both put ink on the bitmap, and that the baseline appears.